Printing and related screens check the Bluetooth printer's connection by comparing the service state to a bare 3. Print-result and menu-refresh messages also use bare numbers. Readers have to rely on comments to know what these mean. These checks should say plainly what they test, so they stay readable and consistent across the app.

In ReceiverHandler, the push-print branch for appType "1" decides whether to print over Bluetooth by checking that MainDrawerLayout.mService is non-null and that getState() equals 3. Only a comment says this means "connected". The same literal appears in PrinterSettingAct, OrdersFragment, MyReceiver, OrderDetailAct and PrintTools. Print outcomes travel as msg.what 4 and 5, and a menu refresh is sent as 9. Nothing ties these numbers to their meaning, and one mistyped value would fail silently.

I'm replacing the literal with BluetoothService.STATE_CONNECTED and importing BluetoothService here. Then the comment can go, because the code now says what it tests. The state name should come from BluetoothService itself, since that class is what reports getState(), rather than from a duplicate value kept elsewhere. Probably ContactUtils.PRINT_SUCCESS/PRINT_FAIL should still be 4 and 5, and STATE_CONNECTED still 3, so that senders and handlers keep matching. That needs a look. A test should confirm that printing happens only when the service reports connected, and that otherwise the else branch runs as before.